Wherever a composable gets no explicit modifier, the code falls back to a singleton named after a density type, variously `Density.INSTANCE`, `Density.EMPTY` or `Density.DEFAULT`. The value actually serves as the empty modifier chain, and a separate density type is what host views take through `setDensity`. Anyone reading a tooltip box, a switch's animated content or a scaffold's defaults is told that a density is being passed where a modifier belongs. I want every empty-modifier default to read as what it is, under one consistent name, so the composables and their defaults read correctly.

In this scaffold class, several composables assign a density singleton as their modifier. The bounds branch that closes its replace group with `endGroup(false)` sets `boundsModifier` to `Density.INSTANCE`. The switch content sets `modifier` after `animatedContent`. The scaffold's defaults path uses `Density.INSTANCE` when `modifierDefault != 0`. The more-options and sort-menu tooltips declare a local `Density defaultModifier`, pass it to `Tooltips.tooltipBox` and then hand it back as the resolved modifier. Every one of these is really "no modifier", and the density type name gives the wrong reading.

The cause is simple: one object carries two meanings under one name. Other files reach for it as `Density.EMPTY` and `Density.DEFAULT` too, so there isn't even a single spelling. Meanwhile the host-view setter `setDensity` really does want a pixel density. I'll use `ModifierChain.EMPTY` everywhere for the empty modifier. Some code already declares `ModifierChain companion = ModifierChain.EMPTY`, so that name exists and fits. That beats adding yet another alias on the density type, which would leave the confusion in place. The real density cast in the host-view case becomes `PixelDensity`, so the two concepts separate cleanly.

The local variable types have to change as well, not only the right-hand sides. `Density defaultModifier` becomes `ModifierChain defaultModifier`, or the assignment won't type-check once the value no longer comes from the density type. I also need to make sure `tooltipBox` and the `modifier` and `resolvedModifier` targets accept a `ModifierChain`. They probably take the general modifier interface, but that still needs a look. The changes reach well beyond this file, including search bar, styles, several content lambdas and the group screen. They must land together so nothing still refers to the old density constants. Any leftover reference will show up as a compile error, which is helpful. The composer flag values such as 100666416 and 240 don't change, and neither do the group keys.

Behavior should be identical, since the same empty chain is used in every place. A test should confirm that a composable called without a modifier gets the empty chain and not some other instance. It should also check that the tooltip boxes render the same with the default. A build check that no `Density.INSTANCE`, `Density.EMPTY` or `Density.DEFAULT` remains where a modifier is expected would guard against the confusion coming back.